The app has no customer dashboard screen yet. Customers need one page showing their name, e-mail, profile picture and banner, over tabs for addresses, recent orders and reviews. The dashboard layout must inflate with data binding like every other screen, so the app does not fail when it is opened.

The data binding mapper knows a layout in two places. The tag map turns a root tag such as "layout/activity_orders_and_returns_0" into a layout id. The chain of layoutId comparisons builds the binding class for that id. A layout missing from either place gets null back from the mapper. The new dashboard activity calls DataBindingUtil.setContentView with R.layout.activity_dashboard and then reaches toolbar, appBar, viewPager and other fields on the binding straight away. If the mapper returns null there, that code probably fails as soon as the screen opens.

I add the tag "layout/activity_dashboard_0" mapped to LayoutIds.activity_dashboard. I also add a branch that returns a new app.ui.binding.ActivityDashboardBinding(component, view), following the pattern of the existing entries. The tag has to match what the layout's root view carries. Otherwise the lookup misses and nothing warns about it. LayoutIds.activity_dashboard probably still has to be declared wherever the other ids live. A test should inflate activity_dashboard through the mapper and check that the result is non-null and is an ActivityDashboardBinding.